The popup windows on the detailed classification screen set their size with bare numbers, -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content." This makes the sizing hard to understand and easy to get wrong when edited. The size arguments should be readable at a glance, and popup behaviour must stay exactly the same.

Two popups are built with CustomPopWindow.PopupWindowBuilder. One is full-screen. It slides in from the right with a darkened background and is shown below viewTop, and it uses size(-1, -1). The other is a list popup anchored under tvZh, and it uses size(-1, -2). These are Android's layout-parameter sentinels, MATCH_PARENT and WRAP_CONTENT. As raw literals they look like pixel values or errors, so the intent is hidden. This is a readability issue, not a functional bug.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new import of android.view.ViewGroup. I'm choosing these framework constants over local named constants or a helper because they are the standard, well-known names. They also resolve to the same values, so the builder gets identical arguments and nothing at runtime changes. Other literal sizes elsewhere in the project may deserve the same treatment, but that still needs a look. There is no logic to test. A quick check that both popups still open full-screen and full-width wrapped, respectively, is enough.